The p-to-z sections test carries its own copy of the Spring Boot test setup and the request helpers: the wired MockMvc and JdbcTemplate, a call that checks the status, a JSON post, and a way to open a case. The d-to-e and f-to-o section tests are being moved onto one shared footing, and this class should join them so the plumbing lives in one place. Every existing test must keep checking exactly what it checks now, and a failed call must still report which status came back.

Today SectionsPToZTest is annotated with @SpringBootTest and @AutoConfigureMockMvc and autowires its own mvc and jdbc. Its private call performs a request, asserts with assertTrue that the status is below 300 with the message "status " plus the code, and returns the body as a string. postJson wraps that around a JSON post, and openCase posts a general info (branch 0101, createdBy u8, customerIDCBS C8) and reads $.corporateId. The SectionsDToETest and SectionsFToOLeftTest classes have near copies of the same helpers, which is the duplication I want gone.

The shared base, JobsTest, now carries the annotations, protected mvc, jdbc and json, a success() matcher defaulting to status().is2xxSuccessful(), and callText which performs, expects success() and returns the text. So this class can extend JobsTest, drop its annotations, fields and helpers, and call sendText where it called postJson and callText where it called call. The remaining local helpers, audits and idField, stay here, and jdbc resolves to the inherited protected field, so the direct inserts and queries in the turnover and valuation tests keep working.

The one thing I do not want to lose is the status message. The inherited default uses Spring's status matcher, which fails with its own wording; the local check said "status N" through assertTrue. The base leaves success() open for a subclass to override, so I override it with a ResultMatcher lambda that makes the same assertTrue on result.getResponse().getStatus() < 300. That keeps the exact bound and message this class has always used. I could have done what SectionsDToETest does and override callText instead, but that class overrides it to add a user-id header; what this class differs in is the expectation, so success() is the right hook and callText stays inherited. Because sendText probably routes through callText, overriding success() covers the posts as well as the gets, though I still need to confirm that sendText really goes through callText and not around it.

openCase disappears from this class while the tests still open cases, so they will rely on an inherited openCase. SectionsDToETest moving from openCase("0101") to openCase() suggests the base has a no-argument version, but I need to check what it posts: the local one used createdBy u8 and customerIDCBS C8, and if the base uses other values I need to make sure no row's expected value or audit count leans on them. The audits are counted by the per-row user, which is built freshly, so probably nothing depends on the case creator.

The imports follow: post, MediaType, MockMvc, MvcResult, MockHttpServletRequestBuilder, Autowired and the Spring Boot test annotations go; ResultMatcher comes in for the override. assertTrue and JsonPath stay, both still used. The class comment stays as it is.

No new test is needed; the existing ones pin it down. decisionsOfAnUnknownCaseAreNotAudited still expects an empty body from sendText and zero audits, the deletion test still expects only the second id left, and the big table loop still compares saved values with what the view returns. If any endpoint answers a status at or above 300, the failure must still read "status N", which the override guarantees. I will also run the class and both sibling classes together to check that they share one Spring context cleanly.